AudioRouteController cannot be constructed as a focus restorer. A DisposableEffect needs one when it installs it in a CallbackHolder (TvMediaGridLambda kind 2). The code does not build until that constructor exists. The callback has no real body yet, so calling it should fail loudly instead of behaving silently.

AudioRouteController is a d6.a_2 that holds a `kind`, a `first` and a `second`. Its a() switches on the kind. The branch shown calls z0.q_2.b on `second`, invokes `first`, and returns q5.y_2.a. Any other kind throws "AudioRouteController kind " plus the number. There is no constructor that takes an i0.f0_2 scope, an i0.x0_2 state and a z0.q_2 requester. A DisposableEffect (TvMediaGridLambda kind 2) needs exactly that to build a focus restorer for its CallbackHolder.

I am adding that constructor. It delegates to the existing three-argument one as kind 7, storing the state and the requester and ignoring the scope. Nothing in this first piece calls the holder's callback, so case 7 in a() throws an explicit IllegalStateException saying the focus restore is not part of this build. This matches how PreviewHelpers and BannerComposables handle parts that are not wired up yet. An explicit throw is better than a silent no-op, which would hide a missing restore. A test should check that construction succeeds and that a() on kind 7 throws with that message.